Editing a note's metadata only lets the name be saved. Tags and the cover image chosen while editing are not sent to the server, so those changes are lost. Saving metadata should also persist the selected tags and cover image, without breaking existing callers that only rename.

Right now `updateNoteMeta` in `NoteRepository` takes only a note ID and a name. It wraps `NoteApi.updateNote` in `suspendCancellableCoroutine`, passing the name and `CommonConfig.userId`, and resumes with Unit when `successCallBack` fires. Nothing carries tags or a cover, so any UI that edits them has no path to save them. Since no other file changes with this one, `NoteApi.updateNote` probably already accepts a cover image and a tag list after the user ID. I still need to check that signature and its argument order.

I'm adding `tagIds` and `coverImage` as optional parameters that default to null. That keeps existing rename-only callers compiling unchanged, and I'd rather do that than add a second repository method. Null tags go out as an empty list. One open question is whether the server reads an empty list as "clear all tags" for a caller that only renames. Null `coverImage` is passed straight through, so I need to confirm the API treats null as "leave unchanged". A test should check that tags and cover reach the API call, and that a name-only call still sends the name and user ID.